After leaving an adult channel and coming back to the app, normal channels resume with a player that behaves differently from a fresh launch. It seems to lack the usual event handling and configuration. Returning from the background should give the same fully set-up player as the first start, so playback, errors and state updates keep working.

In onPause, when an adult channel is showing, exoPlayer is cleared, released and set to null. That null is the signal onResume uses to skip quick resume. Later, in the delayed Handler callback that restores the surfaces and starts auto-play, the code checks for a null exoPlayer. If it finds one, it builds a bare player with new ExoPlayer.Builder(this).build() and setPlayWhenReady(true). That player gets none of the listeners or settings that the normal creation path attaches. The auto-play then likely sees a non-null player and reuses this stripped-down one, so error handling, state callbacks and any tuned settings are probably missing.

I will drop the inline recreation from the handler and leave exoPlayer null. The later playChannel call then builds the player through its usual path, with listeners and settings wired in. Patching the bare builder with copies of those listeners would duplicate setup and drift over time. I still need to confirm that playChannel does build a player when exoPlayer is null. I also need to check that the surface-restoring code in the handler already guards against null, since it now runs before a player exists. The comment in onPause should say that playChannel now builds the new player. A test should pause on an adult channel, resume, and check that the player in use after auto-play has the same listeners attached as one made on a fresh launch.